The chapter-rights request gets the wrong values. The book's name goes into the SP book id field, and the starting chapter id goes into the SP id field. The rights lookup should get the real SP book id and SP id, so that chapter rights resolve correctly before chapters load.

Right now ChapterDataSource builds a ChapterRightRequestBuilder from chapterParams.bookName and chapterParams.startChapterId. The builder's constructor takes (api, bookId, spId) and passes them to setSpBookId and setSpId on BookCharacterRightRequestEntity. So the book's display name is sent as spBookId and a chapter id is sent as spId. That mismatch is the bug. The rights stored by StoreBootRightsFn are probably wrong or empty because of it, and loadChapters relies on those rights.

I'd rather make ChapterParams carry the values the request needs than translate names at the call site. That means spBookId and spId fields, and a constructor with renamed parameters in ChapterParams with withLoadCount updated to match. I also rename the builder's bookId field to spBookId so the intent reads correctly. Every caller that constructs ChapterParams still needs a look, because the positional arguments keep the same order and types. Those callers must now pass the SP book id and SP id instead of name and chapter id. A test should check that the request entity gets spBookId and spId straight from the params.